Two problems on the login screen. When location access has not been granted, the app asks for camera and storage a second time and never asks for location. After a successful login, the main screen opens with a no-history flag, so it drops out of the back stack once the user leaves it. Location should be requested when it is missing, and the main screen should behave like a normal task root.

In LoginActivity's setup, the code first requests a batch of permissions: call phone, both storage permissions, phone state and camera. It then checks ACCESS_FINE_LOCATION with checkPermission. If that check fails, the follow-up request asks for CAMERA and READ_EXTERNAL_STORAGE, so location is never requested. The fix is to request ACCESS_FINE_LOCATION in that branch. I keep the existing gate and request code 1 rather than folding location into the first batch. That way the location prompt still appears only when it is missing, and any result handling tied to code 1 probably keeps working, though I should confirm how results are consumed.

On the success path of login, the app stores "loggedin" and subscribes to the topic. It then starts MainActivity with CLEAR_TOP, NEW_TASK, CLEAR_TASK and NO_HISTORY. NO_HISTORY is wrong for the app's root screen, because MainActivity is removed as soon as the user navigates away from it. I drop only that flag. CLEAR_TASK and NEW_TASK still wipe LoginActivity from the stack. The listener class also builds the same intent, with NO_HISTORY as the raw value 1073741824, so it needs the same edit.

Tests should check that the next started activity is MainActivity with the NO_HISTORY bit clear. They should also check that the last permission request is exactly ACCESS_FINE_LOCATION when location is not granted.